The sail record screen no longer compiles against the current view model and event-bus APIs. It calls a records-loading method that the view model does not expose under that name. It also subscribes to the network-error event without the type argument the bus now expects. Both calls need to line up so the screen loads records again and still offers a retry.

SailRecordActivity loads records in onCreate through viewModel.loadSailRecords(), and it calls the same method again from the network-error retry. That retry is wired through rxManager?.subscribeEvent(AppConstant.eventNetworkError), and it fires only when ActivityUtils.getTopActivity() is this activity. The view model's loader is getSailRecord(), so both call sites have to use that name. subscribeEvent is probably generic now, and a lambda parameter typed Any? may not let the compiler infer the type argument. Other activities pass <Any> explicitly, and I'll do the same here, keeping the o: Any? parameter.

I'm renaming the calls in this activity rather than adding an alias on the view model, which keeps one name across the codebase. The top-activity guard stays exactly as it is, so only the visible instance offers a retry. Nothing here changes behaviour, so the check is that the screen builds, loads records on open and reloads them when retry is tapped.